On the need details screen, tapping follow or unfollow while logged out opens the login screen, but the follow request still goes out with an empty user ID. The action should only open login and send nothing until the user is signed in.

In NeedDetailsActivity, two methods both check whether userId is empty and, if so, start LoginUpActivity. Both are probably the follow and unfollow actions, since they build params with userId and idolUserId from postUserId. After startActivity there is no exit, so control falls through. The param gets an empty userId and the request is probably still sent, giving a bad or failing call to the server while the login screen opens. The cause is simply the missing early exit after the redirect.

The smallest fix is a return right after startActivity in both places. I could instead wrap the param building in an else branch, but an early return matches the guard style and keeps the rest flat. A test should check that with an empty userId only the login intent fires and no network call is made. With a valid userId the request should behave as before.